In initAds, the guard that swaps in a single placeholder entry when the ad list is empty is crammed onto one line, with several statements packed inside braces. It is hard to read and easy to misedit. Reformat it for readability, with no change in behaviour.

Today initAds first turns a null datas into an empty ArrayList. Then, if datas.size() is below 1, it creates a fresh ArrayList and adds a single LunBoTool.LunBoData("", null) placeholder, so the ViewPager always has at least one page. That second guard puts the condition, the reassignment and the add all on one line. The problem is readability: the statements blur together, and a later edit could easily leave one of them outside the braces.

I only split the block into separate lines inside its braces and keep the logic exactly as it is. The redundant reassignment, and the null check that could merge with it, are tempting cleanups. I leave both alone so this stays purely a formatting change. Nothing else in the file needs to change. A test, if any, should still pin down that null or empty input produces exactly one placeholder entry.